In InterstitialManager, the listener's constructor parameters and the loadAd flag have cryptic names (bol, k). Anyone reading or calling this code has to look for the comment to learn that the boolean means "only preload, don't show on load" and that the string is the scenario ID passed to showAd. Rename them to say what they mean, without changing behaviour.

Right now InterstitialListener takes a Boolean called bol and a String called k along with the manager. In the loaded callback it shows the ad through manager.showAd(k) only when bol is false. loadAd(bol, scenarioId) builds a fresh listener for each call, so the latest call decides whether the load gets shown. The names carry no meaning. The comments try to make up for that, and k hides that it is the same value loadAd already calls scenarioId. I'll rename bol to preloadOnly and k to scenarioId in the listener. I'll also rename bol in loadAd, and rewrite the two comments so they use the new names. I'm choosing a rename over replacing the boolean with an enum or separate methods because that would change the public signature and every call site.

The order and types of the parameters stay the same. Kotlin callers that pass arguments by position keep compiling. Any caller that uses named arguments like bol = would break, though, so I still need to search the project for those. Behaviour stays the same, so the existing behaviour is what a test should pin down. With preloadOnly true, a load must not trigger showAd. With it false, showAd must be called with the scenarioId from the most recent loadAd.